The Azure speech recognition class leaks native resources and can hang silently. Each new start builds a fresh recognizer and audio config without releasing the earlier ones, and destroy() releases only the input stream, so the recognizer stays open after teardown. When an asynchronous recognizer operation fails, the failure is swallowed, the completion handler never runs, and the caller never learns that recognition stopped. Resources from earlier sessions should be freed when a session is restarted or destroyed. A failed recognizer operation should be reported to the listener as a server error.

Right now createRecognizer() overwrites mAudioInputStream and, probably, mRecognizer and mAudioConfig, without closing what was there. Those SDK objects hold native handles, so every restart leaks one set. destroy() calls only closeInputStream(), so the last recognizer is never closed either. I'll add one helper that closes mRecognizer and mAudioConfig when they are non-null and then nulls them. I'll call it at the top of createRecognizer() and again from destroy() after closeInputStream(). Nulling the fields makes a second call harmless. That matters because destroy() can run after a restart has already cleaned up, or before any recognizer exists. I keep the input stream on its own path, closeInputStream(), since it already has its own lifecycle.

The second problem is in setOnTaskCompletedListener. It submits a callable that calls task.get(). If that throws, the ExecutionException ends up in a Future nobody reads, and the listener never fires. Even the doc comment says so. One option is to widen OnTaskCompletedListener to take an error, but that touches every call site. A simpler fix is to catch ExecutionException inside the submitted callable. There I clear continuousListeningStarted and call onRecognizeFailed(recognizeId, STATE_SERVER_ERROR) if mOnSpeechRecognitionListener is set. Then I return without calling the completion listener, and I update the doc comment to match. InterruptedException is not handled here and still escapes into the discarded Future. That behaviour is unchanged.

Tests should check three things. A second start closes the first recognizer and audio config. destroy() closes the current ones and is safe to call twice. A Future that fails leads to exactly one onRecognizeFailed with STATE_SERVER_ERROR and no completion callback.